The VPN state monitor still logs through the older Log2 logger, while the other probes, such as the SELinux probe and the hardware key manager, are moving to FsLogger. Two loggers side by side make output, tags and crash reporting inconsistent, and they keep the old logger alive. VpnStateMonitor should log and take its tag from FsLogger, with the same messages and the same error handling, so that every probe goes through one logger.

VpnStateMonitor's static block seeds StringDecoder and Log2 with the same fixed values used elsewhere (3935 and 5011 on the logger side) and gets logTag from Log2.tagFor. Its catch blocks call Log2.Dev.debug when registering the network callback throws SecurityException. When starting the check, unregistering the callback or running the callback body throws, they call Log2.error. Every path also reports to CrashReporter, and the SecurityException path logs to ExceptionLogger as well. None of this needs to change except where the log calls go.

FsLogger is the target. It now has public guardState and guardCounter fields, and its own comment says nothing compares them. So I can point the static assignments at FsLogger without changing any behaviour, and keep the values as they are. FsLogger's API uses short names, so Dev.debug becomes Dev.d, error becomes e, and tagFor keeps its name. I am not adding a compatibility shim on Log2. The sibling probes call FsLogger directly, and one way of doing it is easier to follow than two. Within the SecurityException catch block, the order of ExceptionLogger, CrashReporter and the threshold check stays exactly the same. The last-known vpnConnected value is still returned after a failed unregister.

Once the probes stop using Log2, I still need to search for other Log2 callers before anything can retire it. A test should load VpnStateMonitor and check that FsLogger.guardState and guardCounter hold 3935 and 5011 and that logTag comes from FsLogger.tagFor. It should also force each catch path and check that FsLogger is called and CrashReporter still gets the exception.